When loading a patient's health records fails, the loading indicator stays on screen forever and the user sees no error message. The indicator should go away on failure, and the user should be told what went wrong, so the screen no longer looks stuck.

In HealthRecordsPresenter.load, I call mView.showProgress() and then subscribe to getPatientArchive through the handleResult transformer. Only onNextAction calls mView.dismissProgress(). The onErrorAction override is empty. So a network failure, or an error that handleResult raises, leaves the spinner up and drops the throwable silently. The comments on load and on onErrorAction say this outright.

The fix is to mirror the success path in onErrorAction: call mView.dismissProgress(), then show the failure through mView.showError(throwable.getLocalizedMessage()). I'm assuming showError exists on the contract's view, since no other file changes, but I should confirm it. getLocalizedMessage can return null, so I still need to check how showError handles a null message. I'll also update both comments to match. A test should drive an error through a mocked view and verify that dismissProgress and showError are each called once.